When a request fails and the operating summary screen redisplays the saved data for the current tab, the chart values in 万元 come out 10,000 times too small. The redisplayed figures should match what was shown before the error.

When isTenThousand is set, this refresh path divides each chart point's gdsFeeSum by 10000 in place and formats it. A gdsFeeSum of "125000" becomes 12.5. It then sets the first model's paymentFeeUnit to "万元". The list is also stored in opModelsListMap for selectTabMeau, and its elements are the same objects, so the stored data is already scaled. showVolleyError reads that list back for the tab, probably through this same path. The points are then divided a second time. I could deep-copy the list before scaling, but that means touching the model classes. The unit string set on the same object already records that the points are scaled. So I skip the division when opModelsList.get(0).getPaymentFeeUnit() is already "万元". The unit is still set either way.

The guard relies on element 0 carrying the unit and on the list not being empty. This path already indexes element 0 before this change, so the empty-list case probably still needs a look. In the presenter, errorReturn should stop pushing an empty list with refreshUI(…, false) after showValidateError. That way the error no longer wipes the chart, and the restored figures stay visible. A test should feed the same scaled list through the refresh twice and check that a point stays at 12.5 with unit 万元. It should not drop to 0.00.